The three report methods in UrlBuilder pass a second argument written as a cast null, `(String) null`, to `UrlHelper.handleUrl`. The cast is noise that makes the calls harder to read. I want plain `null` there, matching a cleanup elsewhere in the code, with behaviour unchanged.

Today `reportUrlA`, `reportUrlB` and `reportUrlC` each call `UrlHelper.handleUrl`. The first argument is the base URL from `NetConfig.getBaseUrl(AppContextHolder.getContext())` joined to a `StringDecoder.decode` result, and the second is `(String) null`. The cast does nothing at runtime. It only matters at compile time if `handleUrl` has more than one overload whose second parameter is a reference type. In that case a bare `null` would be ambiguous, or could bind to a different method. So before I drop the cast, I need to check every `handleUrl` signature. If there is just one two-argument form with a String second parameter, plain `null` resolves the same way. The alternative of keeping the cast and adding a comment would leave the clutter this cleanup is meant to remove.

The same tidying is happening in other classes. Casts on null are dropped for `CacheManager.getString` and `removeCallbacksAndMessages`, and a `(Map)` cast is removed on a `GsonUtils.fromJson` result. Each of those also needs its overloads or generic return type checked, so that nothing stops compiling and no call binds to another method. A test should pin down that the project still compiles. It should also confirm that each report method still passes the same concatenated URL and a null second argument to the same `handleUrl` method.